On the screen for refunding goods that were not sent yet, tapping the refund reason does nothing, so users cannot give a reason. They should be able to pick one from a list and see it shown. The same need exists on the other return screens and on the edit-my-page form.

Today ReGoodsUnsendActivity has empty bodies for both showUnsendReasonDialog and submit. The reason tap leads nowhere, and unsendReasonTv never changes. The same empty "pick one of a few strings" handler also appears in RegoodsAccountLayout, ReGoodsDetailActivity's express picker and seven of EditMyPageFragment's handlers. So rather than build an AlertDialog inline in each place, I want one small helper in the mine package, ChoiceDialog.show. It takes a context, a string-array resource and the TextView to fill, and it sets the picked item as that view's text. Here the call passes R.array.mine_return_reasons, which RegoodsAccountLayout uses as well, so both return screens offer the same reasons. That array still has to be defined in the resources.

submit stays a no-op. As far as I can tell the project has no refund request call to use, so I leave a comment saying so instead of faking one. Dismissing the dialog should leave the text view as it was. A test should check that choosing the n-th item shows the n-th string from the array in unsendReasonTv.